When the gender changes while the brand list is in search mode, the brand tab bar stays hidden after the search panel closes. The letter index also reappears even when the letter tab is not selected. The reset should bring back the tab bar and show the letter index only on the letter tab.

Right now the `action_gender_change` handler clears `searchInput`, hides `searchPanel`, shows `searchEntryView` and `brandListView`, and always makes `letterListView` visible. Two things go wrong. First, entering search probably posts "show_or_hide_brand_tab" to hide the tab bar, and this reset closes the panel without posting it again, so the tabs stay gone. Second, the letter index is forced on regardless of `selectedTab`, so it shows up on a non-letter tab.

I'll post the toggle event only when `searchPanel` is currently VISIBLE, and do it before hiding the panel. The event looks like a toggle, so posting it unconditionally would hide the tabs when no search was open. For the index I'll use `selectedTab == 0` to pick VISIBLE or GONE. The receiver of the event still needs a check to confirm it really toggles. A test should cover a gender change both while searching and while idle, on each tab.